Startup code in LanmetraApi still calls a TheChurchApp hook that no longer matches the application class's API, so the build breaks. The launch count should still go up on each main-app start. Other code also needs a way to ask whether this is the app-utility build, the same way it already asks about Life360 builds.

Right now, once the API is ready and the app is neither a Life360 build nor a sub app, LanmetraApi calls TheChurchApp.onMainAppLoaded() just before push token registration. The application class now exposes that step as incrementLaunchCount(), so I will point the call there. I could add an onMainAppLoaded alias in TheChurchApp instead, but that leaves two names for one action. The call stays inside the same !isLife360Build() && !isSubApp guard, so sub apps and Life360 builds still do not count launches. The same kind of rename reaches other callers: DebugActivity, FragmentHostActivity, PushActivationReceiver, AppUtilityActivity and PushUtil all move to the new TheChurchApp, MainActivity and GCM names.

Next to isLife360Build I will add isAppUtilityBuild(). It uses the same pattern of comparing two string literals, so its answer depends entirely on the literals this build carries. With the values given here, "apputility" compared to "riversidechapel", it returns false. A test should check that the launch count goes up once per main-app start and never for sub apps. It should also check what both build checks return for the configured literals.